The road drawing places a streak's cells by checking only the first column's row limit. Once a long streak has bent sideways and lowered a later column's limit, the next streak in that column runs past it and overlaps the bent tail. Placement should respect the current column's limit.

In RoadBase, rowSlots holds a row limit for each column, and every slot starts at 5 when rowNum is 6. The code that decides whether a same-type cell keeps going down or steps sideways compares runIndex with rowSlots[0]. It does this no matter which column groupIndex points at. The backup of the column state before drawing a cell also saves rowSlots[0]. When a streak of seven turns at row 5 and writes 4 into rowSlots[groupIndex + 1], a later streak that starts in that column still tests against column 0's limit of 5. So it drops into row 5, which the earlier tail already holds.

The fix indexes by groupIndex in both places, the comparison and columnBack, so the saved state and the check refer to the same column. The runIndex > 0 guard and the write to rowSlots[groupIndex + runCount] stay as they are. I should also look at where columnBack is restored, to confirm it writes back to rowSlots[groupIndex] and not to slot 0. A test should draw a streak of seven, then a new streak in the column the tail moved into, and check that it turns at row 4 instead of overlapping.